When WeChat login fails, either at the token exchange or while fetching user info, the loading indicator stays on screen. In the user-info step, the app even shows "登录成功", posts the login event and closes as if it had worked. A failed login should hide the loading, report "登录失败", and not signal success.

In WXEntryActivity the token callback calls showLoading(View.VISIBLE, "正在获取登录信息") and getUserInfo only inside its success branch, and it does nothing otherwise. So on failure the spinner stays up and the user gets no feedback. In the user-info callback, the success toast, the EventBus post of ThirdParty.LOGIN_BY_WECHAT and finish() sit after the conditional that stores the account data. They run unconditionally, so a failed response still looks like a successful login to the rest of the app.

I'll add an else branch to the token callback that calls showLoading(View.GONE, "登录失败"). In the user-info callback, I'll move the toast, the event post and finish() into the success branch. Its failure branch will hide the loading with the same message and reset APP.getInstance().setFromWXLogin(false), so the app doesn't keep treating the session as coming from a WeChat login. On failure the activity stays open, and how the user leaves it probably still needs a look. A test should check that a failed response posts no login event and that the loading is hidden.